MyStudyView opens the local library database without regard to the app's storage mode. When the app keeps its data in internal storage, the library list, the title lookups and the replace-type check should read from there too. Otherwise the "my study" screen can show an empty or stale library.

Today MyStudyView creates a MyLibraryExternalDBClass in three places and calls the no-argument open() each time. Those three places are the full library load through sMyLibrary, the block that works out mReplaceLibraryType, and the title query through sMyLibraryTitle. The plain open() probably always targets the external location, so in internal-storage mode the view reads a different database than the one the rest of the app writes. Toon365App already answers isInternalStorageMode(). The fix is to pass that flag to an open overload at each call site. I keep this per call rather than caching a flag in the view, so a mode switch at runtime is still honoured on the next load.

The main activity also gains pass-throughs to Toon365App for deleting a library entry and for purging expired rentals. I still need to check that those paths resolve the same storage mode. A Robolectric test should open the library in internal mode and confirm MyStudyView lists what was stored there.